Each book controller (the YJ one, Mobi, HTML, Topaz, PDF) exposes the same basic operations under its own names: attaching the reader SDKs, getting them back, opening a book at a position, fetching renderer capabilities, grabbing a screen image. Code that drives a controller has to know which format it is holding. We want every controller, starting with the YJ controller, to answer to one common set of names for these operations. That set also covers toggling layout, reporting the book's length, re-laying out the current page, and saving and restoring reader state, so the reader can treat all formats the same way.

Today YJBookController does its work through init, getReaderSDK, getReaderContentSDK, getScreenImage (which returns null), openBook, and getRendererCapabilities. Most of these carry @Override, and so do getDataStoreName, getCustomData, setCustomData, getFontSizeMenu, getFontSizeMapping, getLayoutMode, createBookCache, createFooterDrawHandler, onLinkSelected, mergeSearchRectangles, addDocument and getFixedFormatController. The sibling controllers spell the same operations differently. Mobi and Topaz use initialize, PDF uses attachSdks, and HTML captures its screen image with captureScreenImage. Nothing common sits above them that a caller can rely on.

The shared contract on BookController is probably moving to one uniform set of names. Once the base no longer declares the old per-controller names, an @Override on those methods stops compiling. So I am dropping the annotations from the YJ methods, as the Mobi, HTML and Topaz controllers are doing for theirs. This gives up the compiler's check that a signature matches a parent. Whether getDataStoreName still satisfies DataStoreFactory still needs a look. The method stays public with the same signature, so it should keep satisfying the interface either way.

I could rename the existing methods outright. Forwarders are less risky. Code inside this controller and elsewhere still calls init, openBook, getRendererCapabilities and the rest, and I don't want to chase every caller now. Each common member should be a one-line delegation. attachSdk calls init. getReaderSdk and getReaderContentSdk return the existing getters. createScreenImage calls getScreenImage, so it still yields null. openBookAt calls openBook and lets BookException propagate unchanged. getRendererCapabilitiesFor calls getRendererCapabilities. The ReaderSDK interface gets matching default aliases at the same time, in the same spirit.

The new operations need a meaning for this format. Layout happens on each page turn here, so setLayoutEnabled has nothing to switch and stays empty. Mobi maps it to setUtilitiesEnabled and HTML to pausing; this controller has no equivalent. Reader state is kept in the data stores that the SDK saves and restores, so saveState and restoreState are no-ops too. For getPageCount I report the book's length in positions, the same as the reflowed controllers, because the YJ book exposes getBookLength. When no book is set it returns 0 rather than throwing. reloadBook asks the navigator to refreshLayout at the current position.

Edge cases: getPageCount is a length in positions, not a count of fixed pages. Callers that want page numbers for a fixed-layout YJ book may be surprised, so the doc comment says plainly what the number is. reloadBook dereferences getNavigator() directly. If it is called before a navigator has been set, that needs checking: either the caller guarantees a navigator is present, or the method needs a guard. A similar question applies to the other controllers, which share the same body. The empty setLayoutEnabled and the state methods are deliberate and should be documented as such, so nobody mistakes them for unfinished stubs.

Tests should check the following. attachSdk leaves getReaderSdk and getReaderContentSdk returning the SDKs passed in. openBookAt returns what openBook returns and rethrows its BookException. getRendererCapabilitiesFor returns the same capabilities object as getRendererCapabilities for a given book. createScreenImage returns null. getPageCount is 0 with no book and equals getBookLength once a book is set. reloadBook triggers a layout refresh on the navigator. A compile-level check that every controller offers the common members would catch a format that was missed.